The device API objects in this package still use the old names `BaseFenriRia` and `FenriRiaEnum`. Those names are unclear and do not say what the types are for. The base class and the API-name enum should be renamed so the code plainly describes network-device APIs. Every API object, including GetLoadBalanceModeApi, should keep behaving exactly as it does now.

GetLoadBalanceModeApi extends `BaseFenriRia`, typed on BaseTTLVInSessionRequestParamDTO and TSGetLoadBalanceModeRespDataDto. Its getApiName returns `FenriRiaEnum.TS_GET_LOAD_BALANCE_MODE.apiName` and usesBatch returns true. The enum is imported from the `enums` package. The base class has no import, which probably means it resolves from `app.netdevice.api` itself. The "FenriRia" naming is unclear and says nothing about network-device APIs, so I am renaming the base to `BaseNetDeviceApi` and the enum to `NetDeviceApiEnum` across all the API objects. This is a rename only. I am not adding aliases or deprecated wrappers, because keeping two names for the same thing leaves the confusion in place.

In this file I change the enum import, the supertype, and the enum reference in getApiName. The constant name and usesBatch stay as they are. Sibling objects need the same edit, such as VlanCapsApi, GetAggrCapsApi, GetPoeCapsApi, and GetUpgradeStatusApi in api4, which imports the base from the `business` package. Comments that mention the old class also need updating. The constant names have to match exactly in the renamed enum. A test should check that getApiName still returns the same string and that usesBatch still returns true.